The learning centre screen builds its YouTube video cards and section headers against the old field names of the shared snippet models (ImageSnippetData, TextData, IconData and the layout-config setter). Those models now use different names, so the view model no longer builds with them. Please bring the learning centre view model in line with the current models. The cards should look and behave as before: same thumbnail, width, 16:9 crop, duration badge, centred YouTube icon, margins and first-card padding, and the same video attached for clicks. Headers should stay bold.

Today the view model turns each non-null video into an ImageSnippetData. It passes the thumbnail as `image`, the width as `imgWidth` (highlight or normal YouTube thumbnail dimension), a femto `borderWidth`, `ratio = "16:9"`, and a `titleData` TextData whose `value` is the duration or an empty string. The video goes in as `linkData`, the margins in `imgLayoutConfigData`, and the play glyph in `iconStartData` using `iconStr`, `textSize` and `textColor`. After building each item it calls `setLayoutConfig` so that only index 0 gets the macro start padding and later cards get base padding. The header TextData also sets `isHtml`, `isMarkdown`, `isBoldText` and `autoEllipsize` next to `textFontWeight = 700`.

The snippet models this file uses have moved to a new naming scheme, and the same pattern shows up elsewhere in the codebase (TitleData takes `title`, BgConfigData takes `bckColor`/`cornerRadii`). So the fix is to match those names rather than keep local shims. The mapping is `imageUrl`, `imageWidth`, `dimensionRatio`, `bottomTextData` with `text`, `rootLayoutParams`, `extraData`, `imageLayoutConfigData`, and `centreIconData` with `parsedIconChar`, `iconSize` and `iconColor`. Layout config becomes a plain property, so the `.also` block assigns `it.layoutConfigData` instead of calling a setter. I could write small adapter builders to keep the old names, but that would leave two vocabularies in the code for one model. Renaming at the call site is cheaper and matches what the other callers are doing.

Some parameters have no direct match. `borderWidth` is probably gone from the new ImageSnippetData, so I drop it. That means the thumbnail may lose its thin femto border. I need to check whether the new model draws one by default or whether the card still looks right without it. For the header I keep only `textFontWeight = 700`. I'm relying on that weight to give the bold look that `isBoldText` used to give. Plain text with no HTML or markdown is probably the new default, but I still need to confirm that. `autoEllipsize` is more of a worry: if the new TextData doesn't ellipsize by default, long headers may wrap or clip differently, so I should look at how it handles overflow.

Everything else stays the same in meaning: `scaleType` CENTER_CROP, the mini `cornerRadius`, the nano `elevation`, WRAP_CONTENT root params, the four image margins, and the duration badge's white text on black at weight 400. The `video ?: return@forEachIndexed` guard keeps skipping null entries. Because it returns before anything is added, a null entry still uses up its index. If the first video is null, no card gets the macro padding. That behaviour doesn't change here. Any click handler or adapter that reads `linkData` from these items now has to read `extraData`, and that still needs checking.

A test should build the list from a few videos, with one null, in both highlight and non-highlight mode. It should check that `imageUrl` equals the thumbnail URL, that `imageWidth` uses the right dimension for each mode, that `dimensionRatio` is "16:9", and that `bottomTextData.text` is the duration or "" when the duration is null. It should also check that `extraData` is the same video instance and that `layoutConfigData.paddingStart` is macro for index 0 and base for the others. For the header, it should check that `textFontWeight` is 700.